SplashActivity can receive a session check or server answer after the user has already left the screen. It should leave cleanly on a valid token, and a late answer should do nothing rather than crash. The landing test should prove both.

The landing test already checks that a stored token sends SplashActivity on to MainActivity, keeps the token in prefs and hides the login button. It does not check that the splash finishes itself, so a splash left on the back stack would pass. It also does not cover the session check's answer coming in after the activity is gone. Other screens have the same late-callback problem: AddDeviceToAccountFragment touches requireActivity() inside its posted callback. That fragment now captures the host up front and returns early when it is no longer added. So I want the landing test to pin the matching case for the splash as well.

I'll add assertTrue(activity.isFinishing) after the redirect. Then I'll build a fresh SplashActivity and take it through create, start, resume, pause, stop and destroy before idling the main looper. The usual setup() would idle first, so it can't be used here. Idling after destroy lets any pending session answer land on a destroyed activity. The test passes if nothing throws. The splash code itself probably needs the same guard.